The response adapters for our GraphQL queries, including the one for BundleSplitQuery, depend on helper objects from a package called `unnamed` (`SpacedArrangementFactory`, `CoroutineGuard`). Their names say nothing about what they do. They read nullable and list fields and report a missing `__typename`. That makes the adapters hard to read, and it ties them to code outside the Apollo runtime. The adapters should depend only on what the Apollo API already provides. A missing `__typename` should fail with a plain, ordinary exception. Parsing behaviour for nullable objects and lists must stay as it is now.

Right now this adapter reads `basketSplit` through `SpacedArrangementFactory.readNullable(BasketSplit.obj(true), reader, customScalarAdapters)`. It reads `legs` and `errors` through `SpacedArrangementFactory.readList`, passing an unbuffered `obj(false)` adapter. When `__typename` is null it calls `CoroutineGuard.fail` with the "__typename was not found" message. After that comes a `throw kotlin.Exception()`, which only exists in case `fail` returns. The helper names are unclear and add a dependency. Apollo's `Adapter` already composes through the `nullable()` and `list()` extensions, so I can call those directly.

I'll write `BasketSplit.obj(true).nullable().fromJson(reader, customScalarAdapters)` and keep the existing cast to `BundleSplitQuery.BasketSplit?`. I'll write `Leg.obj(false).list()` and `Error.obj(false).list()` in the same way. The buffered/unbuffered flags stay as they are, because the fragment rewinding depends on them. For the missing typename I'll throw `IllegalStateException` with the same trimmed message.

The existing `throw kotlin.Exception()` and its comment about `fail` returning normally will become unreachable. I need to decide whether to keep them for the smart cast or drop them, and check for compiler warnings. The imports change from the `unnamed` package to `com.apollographql.apollo.api.list` and `nullable`. The same rewrite applies to the sibling adapters, such as VerificationRequestQuery, BrokerOrderCouponValidationQuery and BundlesQuery. The registration mutation adapters import from `apollo3` instead, and they also use an `AdapterReads` helper. Their `readBoolean` calls should become plain `NullableBooleanAdapter.fromJson(reader, customScalarAdapters)`. Once nothing references the old helpers, they can probably be deleted, but I still need to check for other callers.

Tests should cover these cases:
- An explicit JSON null for `basketSplit` still yields null.
- `legs` and `errors` arrays parse element by element.
- An object without `__typename` raises `IllegalStateException` with the message "__typename was not found".